The admin screen holds on to its whole view across activity recreation such as rotation. That view still references the activity it was inflated in, so the old activity leaks. The screen should build a fresh view for each activity and still show its list with header and content.

AdminFragment calls setRetainInstance(true), so the fragment instance survives recreation. onCreateView caches rootView and hands it back on later calls. A view inflated in one activity keeps that activity's context, so every rotation pins the previous activity in memory. I want to keep the retained instance, since its state and observer handling are worth keeping. Only the view has to go. Reparenting the cached view would not help, because it would still point at the old context. The simplest fix is to clear rootView in onDestroyView. The existing null check in onCreateView then inflates again on the next call.

The new list must get its header and adapter again. I am relying on onResume to attach them. I need to confirm that onResume does this on every resume without adding the header twice when the view was not rebuilt. I also need to check whether lvGroups or other view fields still point at the old view.

A test should rotate the screen several times. It should check that the earlier activities can be collected and that the list shows exactly one header with its adapter in place.